The outbreak validator has two faults. When the diagnosis source is missing, validation fails but reports nothing: the return code stays OK, there is no message and no field to focus. When a gross pathology names a species that is not among the affected species, the error points the user at the clinical sign button instead of the gross pathology one. Both failures should tell the user what is wrong and lead them to the right control.

At present the empty diagnosisSource check returns false without calling set. The caller therefore gets a failed validation with retCode still RC_OK, a null message and no tab or field id, so the user cannot tell what to fix. Every other mandatory-field check calls set first, and this one should do the same: RC_MISSING_MANDATORY_FIELD, a "insert diagnosis source" string, and R.id.cmbDiagnosisSource. I'll use tab 0, because that combo sits in the general information section, even though the disease check uses tab 2. I'll probably need to add the str_val_insert_diag_source string resource, and that still needs checking.

The gross pathology loop copies the clinical-sign species rule, but its set call still uses btnAddClinicalSign. It should focus btnAddGrossPathology and keep tab 1 and RC_WRONG_DATA. The comment there describes the old behaviour and needs trimming. The validator tests should check the code, message, tab and field for both cases. They should also check that after a failure, a later valid call resets to RC_OK with a null message and zero tab and field.